When a points lookup fails, for example because the database connection has dropped, the failure is printed and the balance quietly reads as 0. Any caller that reads and then writes, such as adding points, then overwrites the real stored balance with a value built on that 0, so players lose points for good. A failed read should never be taken for a balance of 0, and a failed read or write should leave the stored points unchanged. Running `/pa` from the server console should also work instead of failing because the sender is not a player.

Today each of `getPoints` and `setPoints`, for both `Player` and `OfflinePlayer`, catches every exception, prints the stack trace and goes on. In `getPoints` that means 0 is returned. The no-row case relies on the same path: after `rs.last()` and the `getRow` check, `rs.getInt("points")` runs even when the cursor sits on no row, throws, and the catch turns that into 0. So "no row" and "the query failed" look the same to a caller. Code that subtracts, as the helper ending in `setPoints(p,n)` does, and probably the matching add path too, then writes a balance computed from 0 over the real one.

The connection check is also backwards. Each method calls `sql.openConnection()` when `sql.checkConnection()` is true, so it reopens a live connection and leaves a dead one alone. That is probably why a dropped connection leads straight to failed reads. I am inverting it so the connection is opened only when the check says it is not usable.

For the failure itself, I will wrap the exception in an `IllegalStateException` and throw it rather than return anything. A sentinel such as -1 would still flow into arithmetic in callers that do not check, and returning 0 is the bug. An unchecked exception keeps every public signature as it is, and it stops a read-modify-write before the write, so the stored row is untouched. The no-row case has to stay 0 but on purpose: I will move the `first()` and `getInt` inside the `getRow() != 0` block so a missing player gives 0 without relying on an exception. I will update the comment in the `OfflinePlayer` variant to match. `setPoints` gets the same throwing behaviour, so a failed write is no longer silent.

While touching these methods I will close what they open. That means the insert or update statement after `executeUpdate`, and the select statement `ps` in both `setPoints` and `getPoints`. Closing the statement also closes its result set. I am also marking `loadSQL`, `setPoints` and `getPoints` as `synchronized`, so two threads cannot use the one shared connection at the same time. Event handlers may call in off the main thread; the cache in a related class is being made concurrent for that reason.

Separately, `onCommand` casts the sender to `Player`, which throws for the console. Declaring it as `CommandSender` is enough as long as the command body only calls methods that `CommandSender` has, such as `sendMessage`. I still need to check each branch for anything player-only. The same kinds of fix apply to the other `PointsAPI` variants: the inverted check, the swallowed exceptions in `getInt`, the command sender cast and the synchronization. Those variants also stop closing the shared connection after a single query.

The tests should pin down two things. First, `/pa see Bob` run from the console prints Bob's balance. Second, with Bob stored at 12 and the database connection made to fail, calling `addPoints` on Bob's offline player throws `IllegalStateException` and the stored rows still show Bob at 12. That second test is the one that proves a failed read can no longer turn into an overwrite.